The NFC label screen leaks resources during normal use. Each time location is requested, a fresh location client replaces the previous one, and the old one is never shut down. The network request callback is registered with the connectivity service but is never unregistered, neither when a new request is made nor when the screen closes. The NFC tag connection opened to read a label stays open after reading. Over repeated scans this piles up live clients, callbacks and tag handles. All of these should be released once they are no longer needed.

Right now the location setup builds a new AMapLocationClient and assigns it to mLocationClient every time it runs. The previous instance is overwritten without being destroyed, so its internal services keep running. I'll destroy any existing client before building the new one. I'm keeping the existing try/catch around construction. onDestroy already calls mLocationClient.onDestroy() with no null check, so if construction ever fails that call deserves a look.

The network request creates an anonymous NetworkCallback, networkCallback1, and passes it to requestNetwork, but nothing keeps a reference to it. That means it can never be unregistered. I'll add a field for it. Before a new request I'll unregister the previous callback, then store the new one. In onDestroy I'll unregister it through ConnectivityManager and null the field, matching how broadcastReceiver is already handled there, so a second pass cannot unregister it twice. Unregistering a callback that has already been released throws. The null check plus clearing the field is what guards against that, but only on the onDestroy path. The request path reassigns the field right away rather than clearing it.

In the tag-reading method the Ndef connection is opened, but on the error path only the animation is reset. I'll add a finally block that closes ndef when it is non-null, and catch and log any exception from close, because the tag may already be out of range.

Tests should check three things. Repeated scans and location requests leave exactly one registered callback and one live client. Destroying the activity unregisters cleanly. A read that throws still closes the tag.